The offer main screen's fragment calls framework methods through names whose meaning is unclear. These include the child fragment manager accessor, the transaction class, the tag lookup, the add and commit calls, and the app bar listener registration. Nobody can tell from reading it what it does, and it does not line up with the fragment APIs that sibling screens are moving to. The screen should call the standard AndroidX fragment, inflater and app bar APIs by their public names. Its five child sections should still attach once, and the refresh indicator should show while the first load runs.

In onViewCreated, the fragment gets a manager from a method called ם(). It builds a transaction by constructing u5d0_2 directly around that manager. For each of five tags ("title", "main_banner", "reward", "nav_and_tasking", "all_tasks") it checks ؠ(tag). When that returns null, it creates the child and queues it with ח(containerId, fragment, tag, 1). Finally it calls ה(). getContentView inflates through inflater(), and the app bar listener goes through א(...). The control flow is fine. The problem is that none of these names says what it does. The trailing 1 in each queue call is also unclear.

Reading the surrounding comments settles the intent. Children are created only when a lookup by tag returns nothing, and all five are queued on one object before a single final call. That is a child-fragment-manager transaction with findFragmentByTag guards, add(container, fragment, tag) and commit. So I use getChildFragmentManager() and beginTransaction() rather than constructing the transaction class by hand. Calling the constructor directly is the pattern the current code suggests, but beginTransaction is the supported entry point, and sibling fragments such as OfferListFragment and NorsaRenFragment are getting the same rewrite. The three-argument add replaces the four-argument form, whose last argument probably selected the add operation. Inflation goes through getLayoutInflater(), and the app bar uses addOnOffsetChangedListener with the existing AppBarOffsetListener.

One call means something different after the rename. The swipe layout currently calls applyDefaultStyle() after setting colours. I replace it with setRefreshing(true), so the spinner is visible as soon as the view is built. Something later has to turn it off, probably the refresh path that RefreshListener or the data events drive. That still needs a look, so the indicator cannot get stuck on if the first load fails.

The guard behaviour stays as it is. When onViewCreated runs again with children already restored, each lookup finds its tag and nothing is added. The matching field, such as titleFragment or taskListFragment, then keeps whatever it held before, possibly null. The comments already say the scroll listener tolerates a null taskListFragment. I keep commit() rather than a synchronous commit. The children attach asynchronously as before, and onViewCreated runs before state is saved, so commit's state-loss check should not trip here.

This rename spans several files. OfferListFragment moves to onSaveInstanceState, onViewStateRestored and onCreate, along with createRequest. NorsaRenFragment switches to FragmentManager and FragmentTransaction imports, and PersonCenterFragment switches from BackStackRecord to FragmentTransaction. Anything else still importing u5d0_2 or u5e6_2, or calling the old single-letter methods on these types, has to move at the same time or the build breaks. I also need to confirm that the base class's swipe layout and coordinator types expose the methods I now call by name.

A test should pin down three things. After the view is created, the child fragment manager holds exactly one fragment for each of the five tags, each in its intended container. Recreating the view with saved state adds no duplicates. The swipe layout reports refreshing right after creation and stops once the first load finishes. It is also worth checking that an app bar offset change reaches AppBarOffsetListener, so the renamed registration is actually wired.